The Redis pub/sub listener decodes incoming message bodies with the platform's default charset. On machines whose default is not UTF-8, non-ASCII text arrives garbled. Any exception thrown while handing a payload to the connection is also swallowed without a trace. Bodies should be decoded consistently as UTF-8, and delivery failures should be visible.

Today onPMessage and onMessage both build the payload with new String(message), so the result depends on the JVM's default charset. Jedis publishes text as UTF-8. A map running on a host with another default therefore receives altered characters in anything beyond ASCII. Jedis already has SafeEncoder.encode for byte[] to String, and it uses the same UTF-8 convention as the publish side. I'd rather use that than hardcode a charset name, so both directions of the round trip stay matched.

The deliver method catches Exception from iConnection.process and names it ignore. A failure in process or in the adapter's queueing simply vanishes. I still want the catch, so a bad payload can't break the subscription loop. Inside it I'll call printStackTrace, the same way the listener thread reports its own errors; there's probably no logger reachable from here. A test should publish a non-ASCII body and check that the listened output matches it byte for byte.